The adapter that reads and writes the "items" list of navigation items for SectionTopicStore does not build. Its Intrinsics import points at a project-local package instead of the Kotlin runtime class, and the adapter chain for the list is made through unclear single-letter calls on Apollo's Adapters class. It should build against the real Kotlin and Apollo APIs and keep reading and writing "items" exactly as before: a nullable list of nullable entries.

Right now ItemsAdapter imports Intrinsics from net.sydalor.android.kotlinjvm. It also builds its adapter chain as Adapters.b(Adapters.a(Adapters.b(Adapters.c(NavigationItemAdapter.INSTANCE, true)))), both in fromJson and in toJson. The meaning of b, a and c is unclear, and they probably don't resolve against com.apollographql.apollo.api.Adapters at all. Going by the nesting and the comment, the intent is nullable(list(nullable(obj(NavigationItemAdapter, true)))). I'll point the import at kotlin.jvm.internal.Intrinsics. I'll also build the chain from Apollo's own classes: NullableAdapter wrapping ListAdapter wrapping NullableAdapter wrapping ObjectAdapter, keeping the true flag. I could switch to the named helper functions instead, but constructing the classes directly is the form I'm applying across the sibling adapters. It drops any dependence on how the static helpers are exposed to Java.

The read and write chains have to stay identical so that written output reads back. The loop and the null default should stay as they are, so a missing "items" key still leaves the list null rather than empty. The same kind of fix is needed in the other generated adapters: MigrationResultsAdapter, ConfigurationAdapter, SearchResultsPageDataAdapter and probably more. Each needs its Intrinsics import corrected. SearchResultsPageDataAdapter also needs its BooleanValueAdapter type replaced with Adapter. A test should round-trip an "items" payload that contains a null entry. It should also check that an explicit null list and a missing key both give a null items field, and that toJson writes the key back out.